The translation screen's activity is full of bare numbers passed to Android calls: a hex zero for transparent backgrounds on the result panel, a plain 0 as the style argument whenever a custom font is applied, and 16385 as the raw input type in the sentence-capitalisation helper. Nobody reading the code can tell what these mean without looking up framework values, and mistakes are easy to miss. Please make these calls self-explanatory using the platform's own named values, with no change to how the screen looks or behaves.

The activity sets `linear233`'s background to `0x00000000` in several places: when the clear action resets the screen, in both branches of the source-text watcher, and at the end of the routine that schedules `saveTask` when `edittext14` holds text. Every font assignment through `setTypeface(Typeface.createFromAsset(...), 0)` passes a literal 0 as the style. That covers the title, `sourceField`, `write` at startup, and the six entries of the font popup menu. `_Capitalize` calls `setRawInputType(16385)`. All of these work. The problem is that a reader has to decode each number to know what the line does.

Each literal maps exactly to a framework constant. A fully zero ARGB value is `Color.TRANSPARENT`. Style 0 for `setTypeface` is `Typeface.NORMAL`. 16385 is 0x4001, which is `InputType.TYPE_CLASS_TEXT` (1) combined with `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` (0x4000). The comment inside `_Capitalize` already says it wants text input that capitalises the first letter of each sentence, so writing it as the OR of those two flags makes the code say what the comment says. Because every replacement has the same numeric value, the compiled behaviour should be unchanged.

For the colour, I could define a private constant in the activity or use a colour resource. A framework constant is better. It is already the shared name for this value, it needs no new resource lookup, and it adds nothing to the class. For the style argument, I could drop it and use the single-argument `setTypeface`. That overload is not strictly the same call, though, and I want no behavioural change at all. Keeping the two-argument form with `Typeface.NORMAL` is the exact equivalent. For the input type, I keep the two flags separate rather than using a precomputed named constant, so the sentence-capitalisation flag stays visible and each part can be changed independently later.

On edge cases: the `Typeface.NORMAL` style is applied to fonts loaded from assets such as `productsansbold.ttf`. Normal here means no synthetic style is added on top of the file's own weight, exactly as with 0, so the bold font still renders bold. `setRawInputType` only changes the reported input type, not the key listener. That is true before and after the rewrite, so I am not touching that distinction. The conditional in the save routine stays as it is: the background is still reset only when `edittext14` is non-empty.

The file also needs `android.graphics.Color` and `android.text.InputType` imported. `Typeface` is clearly already in use, but the other two still need a look at the import block. If either is missing, the build fails. I also want to catch every occurrence in this file, not just some. That means checking for any remaining `0x00000000` background calls, bare 0 style arguments, or other raw input-type numbers elsewhere in the activity, so the cleanup is consistent.

Since this is meant to change nothing, a test should pin down the values rather than the wording. After `_Capitalize` runs, the view's input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. After clearing the source text, `linear233` should have a transparent background and be gone. After choosing each font menu entry, `write` should have its typeface set with normal style. An instrumented or Robolectric check along those lines would also catch any later drift back to wrong literals.